On the partners edit listing screen, adding a new partner animates the wrong row: the insert is reported at the "add" row's position, not the new partner's. Also, each time the screen resumes, state updates get handled once more, leading to repeated work and UI glitches.

When a new partner arrives, the code inserts it at arrayList.size() - 1 so the add row stays last. It then calls notifyItemInserted with items.size() - 1, measured after the insert, and that index is the add row. The new item now sits at items.size() - 2, so that is the index RecyclerView must be told about. This assumes shopPartnersAdapter.items is the same list as arrayList, which probably holds but still needs a look. A test should add a partner to a [help, add] list and check that the insert is reported at index 1.

In onResume, observe(this, this::handleState) is called with a fresh method reference every time. The owner is the fragment, whose observers are probably only cleared when it is destroyed, so each resume stacks up another handleState. I call removeObservers(this) just before observing. That keeps the existing resume-time setup and avoids moving the observe call to another lifecycle method. A test should pause and resume the fragment and check that handleState runs once per state emission.